Several question-bank endpoints are typed as if they return one object, but the server answers them with a JSON array. Today, parsing fails or yields nothing for the exam-paper list filters, the exam-paper user configs, the exam-question user configs, the exam questions by period, and the questions-by-image search. Callers should be able to get the entry for the period they asked about, for example the filter years for 高中 or the per-subject question counts for 初中. A failed answer should still carry its code and, for papers, its message. This matters because the paper filter and question overview screens depend on this data.

The service interface declares getExamPaperListFilters, getExamPaperUserConfigs, getExamQuestionUserConfigs, getExamQuestions and getQuestionsByImage as returning a single entity wrapped in YxHttpResult. The backend sends the data field as an array, such as a list of period entries, each with its own years or subjects. Deserializing an array into a single-object type fails or loses the payload. Because of that, the tasks built on these calls cannot hand anything useful to presenters.

The cleanest fix is to make the declared return types match the wire format: YxHttpResult of a List of each entity. I could instead keep the single-object type and add a custom deserializer that picks one element. That would hide the real response shape inside the network layer, though, and would make the choice of element implicit. With List in the interface, the decision of which entry to use moves up to the task layer, where the requested period is known.

That means other code has to change. ExamPaperTask.getPaperListFilter(period) and ExamQuestionTask.getQuestionByPeriod(period) should still emit a YxHttpResult of the single entity. They need to map the list result by picking the element whose period equals the argument. ExamQuestion currently holds only period, so it needs the subjects list, and each subject needs its name and count. The other two config endpoints and questions-by-image also become list-typed, so every caller of them needs a look to adapt to the new generic type. The call sites will probably fail to compile until they are updated.

Edge cases matter in the mapping. On failure the server can send a nonzero code with data null. The mapped result must keep that code and, for the paper filter, the message, and it must carry null data rather than throwing on a null list. If the list has no entry for the requested period, null data is the reasonable outcome. The period comparison should be an exact string match on values like 初中 and 高中.

A test against a mock web server should pin down three things. First, a success response with two periods yields the asked-for period's data, for example the years 2020 and 2021 for 高中. Second, a failure with code 5 and null data keeps the code and the "busy" message, with null data. Third, the question request goes to /v2/tiku/exam-questions with the period query parameter URL-encoded, and the subject name and count come through from the matching entry.